The share action in the mini menu goes through a helper class with an unreadable name, `b_2.W`. The same helper is called from several other screens, so nobody can tell what they do without opening it. Shared helpers should have descriptive names so the share path is easy to follow and maintain.

Today `MiniMenuItemListener` imports `c.e.a.c.b.b_2` and calls `b_2.W(holder.adapter.activity, shortUrl)` when the share item is tapped. The copy item builds its own context, and other items do nothing. Nothing in the name `W` says it shares a URL. The same helper class is used elsewhere with equally opaque methods: `Z` finds a URL in text, `L`, `e` and `s` decode stored columns, and `n` morphs the FAB. So renaming this one call site alone would leave the codebase inconsistent.

I'm moving to a `Utils` class under `it.mirko.sh_ort.utils` that exposes `share`, `findUrl`, `parseClicks`, `parseCountries`, `parseStrings` and `morphFab`. Every caller switches over in the same pass: `CreateShortActivity`, `MoreClickListener`, `MainActivity` and the Room response code. In that Room code I'm also aligning the DAO type name to `ResponseDao_Impl`. Here the change is just the import and the share call. The arguments and switch behaviour stay the same. A test should check that tapping share still opens a share intent carrying `shortUrl`, and that the copy path is unaffected.